The uncovered-semantics walk in AuthComposablesKt (getUncoveredSemanticsMap, collectUncoveredTree, collectUncovered, addSingleNode, shouldSkipNode, hasFlaggedDescendant) is written against types and members with unclear short names such as xp3, b02, wl2, J(), I(), o() and config.k. Readers cannot tell what is checked, and the comments only restate those names. The code should be expressed against the real Compose semantics, layout and collection APIs, with comments that say what each condition means, while the walk behaves exactly as it does now. The same clean-up should cover the coroutine context-merge and dispatch-failure code further down the file.

Today the walk starts from the owner's root node. It returns the shared pt1.a map when the root's layout node fails J() or I(). Otherwise it seeds an uncovered region from the root bounds and visits children in reverse order. For each visited node it intersects the node's bounds with the uncovered region, stores the clipped rectangle under the node id (-1 for the root) and recurses. When hasFlaggedDescendant holds, it subtracts the node's full bounds from the region. The logic reads correctly in outline, but every check goes through names like node.c, node.d, node.f, node.m(), node.l(), xp3.j(4, node) and rp3.b. The comments describe them only as "when o() holds" or "config.k is set", so nobody can verify the conditions against the framework.

I plan to retype everything against the Compose classes these objects are clearly meant to be. These are SemanticsOwner, SemanticsNode, LayoutNode, SemanticsConfiguration, Rect, IntRect, NodeCoordinator, and IntObjectMap with its mutable form. J() and I() become isPlaced() and isAttached(). o() becomes isFake, m() touch bounds in root, g() bounds in root, l() the parent, f the id, and j(4, node) the replaced children. config.k becomes isMergingSemanticsOfDescendants, and the marker keys become the horizontal and vertical scroll axis ranges, InvisibleToUser and HideFromAccessibility. An eq3 key's c flag becomes isImportantForAccessibility. I am renaming only and keeping every branch and loop order. A larger rewrite would risk changing which regions get subtracted, and that result depends on visit order.

Some calls do not map one-to-one. xq4.p takes three arguments, and I expect touchBoundsInRoot to take two. The fallback path through bd2.v(coordinates).M(coordinates, false) becomes localBoundingBoxOf on the layout node's outer coordinator. The scroll-clip test compares the relative rectangle with relative.f(dj1.d(0L, jp1.E(k))). I read that as an intersection with a rect from the origin to the ancestor coordinator's size, so I will write it as an intersect with a Rect built from measured width and height. That reading is an inference. Someone should check whether k is the measured size or the placed size, because that changes the result for a scrolled container. The bd2.v and to1.G helpers keep their current names, since I have no confident mapping for them.

hasFlaggedDescendant scans the scatter map's metadata, keys and values arrays directly. Once the type is MutableScatterMap, those fields need to be reachable under the names I use. This probably needs a look at how the collection library exposes them. The check that metadata has at least two words before scanning stays as it is.

Lower in the file, context.v(new CompositionLocalKey(15), initial) passes the key before the initial value. If v is fold, the order is probably reversed, and I will swap it so the initial value comes first. The dispatch catch block peels a DispatchException to its cause and resumes with eo1.z(cause). I will make that kotlin.ResultKt.createFailure so it visibly produces a failed Result. I will also update the comment that calls the wrapper aw0.

Other files that reference these signatures probably change with this and need checking for wl2, aq3 and xp3 arguments. A test should build a small tree that covers several cases. It needs an unplaced fake node, a merging node under a vertical scroller whose bounds overflow the viewport, and overlapping siblings where only one has an accessibility-important key. The test should pin down the exact IntRect stored per id, including -1 for the root. It should also check that pt1.a comes back when the root is detached, and that the exception from a failed dispatch reaches both the continuation and the caller.